The skill list plugin on the app home page is hard to read and easy to break. The data-statistics button key is typed as a bare string in two places instead of sharing the key the home page already defines, so the two can drift apart. Inside the click handler, variables carry names like `number`, `skillDetail1` and `hasPermission1`, and some parameters are named `mybody` or `PermistryStr`. These names hide what the values are. Please tidy the naming so the code says what it means. Nothing users see should change: same buttons, same checks, same messages.

The click handler in `HomeSkillListPlugin` is one large switch over control keys. `registerListener` registers the data-statistics button under the literal `"datastatisticsbtn"`, and the switch matches the same literal to call `afterCreateNewData`. `AppHomeFormPlugin` already defines `DATA_STATISTICS_BTN` for that button. The plugin should reference it in both places, so the registration and the case cannot disagree with each other or with the home form. One thing I still need to check: a Java `case` label needs a compile-time constant. So `DATA_STATISTICS_BTN` must be a `static final String` initialised from a constant expression, and its value must be `"datastatisticsbtn"`. If it is anything else, clicks will stop reaching this branch.

In the use-button branch, the GPT task id is read from `gpttaskid.id` into a `long` called `number`, which suggests a business number rather than a primary key. The result of `HomeSkillHelper.getGPTTask` sits in `gptTask`, which reads like an object, not a boolean. I'll rename them to `gptTaskId` and `gptTaskExists`, and use `gptTaskId` in `hasGPTTaskPrei` and `openSideBar` as well. The values and the order of checks stay the same: existence first, then task permission, then opening the sidebar.

The maintenance branch looks like a copy of the detail branch with a `1` added to each name: `entryIndex1`, `value1`, `skillDetail1`, `mainEntityType1`, `hasPermission1`. Those suffixes tell the reader nothing and invite mix-ups with the other branch's variables. I'll give them names tied to the branch: `maintenanceIndex`, `maintenanceSkillId`, `maintenanceSkill`, `maintenanceEntityType`, `hasMaintenancePermission`. The logic stays as it is. It still gets the current row, looks up the skill, checks `configformmetaid` is set, checks QUERY permission for the current user, and logs the same format string. I am not pulling the shared lookup into a helper, although the duplication suggests one. That would change structure across branches, and the goal here is clearer names with zero behaviour change.

`openSideBar` copies its parameters into the locals `taskId` and `assistant` only to put them in the argument array. I'll drop those copies and rename `mybody` to `desc`, which is what callers pass. The array still holds the `long` (boxed the same way), the root page id, and the description, in the same order. So `selectProcessInSideBar` gets identical arguments. Likewise, `checkPermission(String PermistryStr)` has a misspelled, capitalised parameter. I'll rename it to `permissionItemId` and update the javadoc `@param` to match. The method is private, so renaming the parameter cannot affect any caller.

Edge cases are few because nothing semantic moves. The `Long.parseLong` on the skill id can still throw if the cell is empty, just as it does today. I am not changing that here. The localized message keys and the Chinese default texts stay untouched, so existing translations still resolve.

To verify, compiling proves the constant is usable as a case label. A click on the data-statistics button should still trigger `afterCreateNewData`. The use button should still report a missing or disabled GPT task, report a missing task permission, and otherwise open the sidebar with the task id and description. The maintenance button should still report a missing skill, a missing maintenance page, and a denied query permission, with the same messages as today.